Several places in ReflectHelper, and elsewhere in the codebase such as BooleanResolver, assign a call's result to a throwaway local named obj and then immediately use or return it. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

Right now ReflectHelper has three spots where a getter's result is parked in a local before use. In the bean-to-map loop, fm.invoke(objTemp, NO_PARAMS) goes into obj, then into oneRow.put(fieldName, obj). In the values loop, getters[i].invoke(object, NO_PARAMS) goes through obj into values[i]. In the single-property read, obj is returned straight away. Each local is written once and read once, so it carries no meaning. Folding the call into its one use is the plain fix. Renaming the variable would keep the redundancy, and adding a comment would not remove it.

The exception handling is unaffected. Exceptions from invoke still land in the same catch blocks, including the InvocationTargetException handler. Null results are still stored or returned as before. The same cleanup applies to BooleanResolver.resolve and to other similar spots, which I still need to look through. Existing tests of bean-to-map conversion and of getter reads should keep passing untouched, because no new behaviour needs pinning.